The flash-sale adapters load product images through a mix of ImageLoader2 entry points, such as display, loadImage and loadUrlImage, for the same plain-URL case. Every adapter should go through one URL-loading entry point, so image loading behaves the same everywhere and is easier to maintain.

In FlashSaleProductListAdapter, the product rows and the header both call ImageLoader2.display for goodsImage. They call it only when the view's tag is null or differs from the URL, then store the URL as the tag. Elsewhere the footer and success adapters use loadImage or loadUrlImage, and FlashSaleAdapter uses loadImage. These all pass a URL string and a SimpleDraweeView, so the variety adds nothing. I am moving every one of these calls to loadUrl.

I keep the tag guard around the call in this adapter. Its job is to avoid reloading the same image when notifyDataSetChanged rebinds, and the loader method it wraps does not change that. Two things still need a look: whether loadUrl handles a null or empty URL the way display did, and whether any other callers of the old methods remain before those methods could go. A test should check that rebinding with an unchanged URL does not trigger a second load, and that a changed URL does.